In BaseActivity.hideBottomUIMenu, the immersive-mode branch compares Build.VERSION.SDK_INT against the bare number 19. Nothing shows that this means KitKat, the release that introduced sticky immersive mode. The check should name the platform version so readers and lint see the intent. Behaviour must not change.

Right now hideBottomUIMenu splits on the literal 19. Below that it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, because IMMERSIVE_STICKY does not exist there. At 19 or above it takes the decor view and uses sticky immersive mode. The comments already say "API 19", but the number itself carries no meaning. Build.VERSION_CODES.KITKAT equals 19, so using it in both comparisons keeps the branches exactly as they are. The two conditions still cover every version with no gap. The else-if remains redundant, but I leave it alone so the edit stays a straight substitution.

The same literal-19 check sits in the onStart of the bottom-sheet dialogs, CustomerPhoneCallDialog and BillingDetailsBottomSheep, which add FLAG_TRANSLUCENT_STATUS. They get the same treatment so the codebase is consistent. A test would only confirm that the flags set on each side of KitKat are unchanged.